After a card's name is saved on the card settings screen, the refresh event it sends does not say which kind of change happened, so listeners cannot react properly. Also, the check for listing users should be based on whether card management is supported, not on a broader support flag.

In the MODE_SAVE_CARD_NAME branch, the subscriber dismisses the waiting dialog, posts ConfigWithDefaults(presenter.userId, null) on the EventBus, and finishes the activity. Receivers get no hint of what triggered the refresh. I want the event to carry a third value, 2, that marks this origin. That means ConfigWithDefaults needs a new parameter. Every other place that constructs it must be updated too, and the subscribers that consume it probably need a look so they branch on the value. Adding an explicit argument is clearer than letting receivers infer the source from the null field.

In the else branch, finally_() still runs first. The guard that walks cloudUserManageList and lists users whose singleKeypadEnable is null or not enabled currently checks presenter.isSupported. It should check presenter.isSupportManageCard, which the presenter has to expose and set from the device's capabilities. A test should pin down two things: the event carries 2 after a name save, and the user list is built only when isSupportManageCard is false.